The integrator permission page decides whether it runs in phone mode with its own check, while the login and access pages use different checks. They can disagree, so hints and input validation may differ between pages. All pages should use one consistent mode decision.

Today `IntegratorPermissionActivity` sets `phoneMode` from `FormatUtils.isPhoneAccount` in two places. The first is in `onCreate`, before `updateInputHints` and the input check that read it. The second is in the `Holder` event handler, which then calls `updateInputHints`. The sibling pages each use their own helper: `isPhoneMode` in the access pages and `isPhoneLogin` in `LoginActivity`. With three separate checks, the pages can probably reach different answers for the same state. The fix is to route every page through one shared check, `FormatUtils.isFeatureDisabledAf`, in line with the `isFeatureDisabledAd` naming the WAN settings page uses.

Adding another special case to `isPhoneAccount` would keep the split alive, so I am switching both call sites here and leaving the order intact. `phoneMode` is still assigned first in `onCreate`, and still refreshed before `updateInputHints` in the event handler. The other pages change the same way. Whether the old helpers are still used anywhere else needs a look. A test should pin down that, for a given mode state, this page's `phoneMode` and hints match the login and access pages. It should also check that this still holds after a `Holder` event flips the mode.